The device-selection dialog and its handler both use the bare integers 0 and 1 to tell "create a new platform file" apart from "modify an existing file". That meaning is spread across comments and conditions in two classes, which is easy to get wrong. The mode values should be named in one place, so the dialog and handler read clearly and stay in agreement.

Right now DSPOptionDialog initializes its transtype field to 0, with a comment saying 0 means Save As mode. It compares transtype to 0 in three places: in configureShell to pick the shell title, in createButtonsForButtonBar to choose between the custom OK label and IDialogConstants.OK_LABEL, and around the copyFromButton and save-info group. DSPHandler sets 0 for the CREATE menu and 1 for MODIFYCUR and MODIFY, then checks transtype == 1 before it reads the file into DSPData. Nothing ties the two classes' numbers together except convention.

I'll use the shared DSPConstants class in the oneapi package, with CREATEFILE and MODIFYFILE, and replace every literal with them in both classes. The handler gets an import for it. The dialog's comparisons become checks against CREATEFILE. The else branches still cover modify, so I don't need a MODIFYFILE check in the dialog. I'm not switching to an enum because transtype is passed around as an int, and an enum would mean changing signatures. CREATEFILE must stay 0 and MODIFYFILE must stay 1, or the "0 for Save As mode" comment becomes wrong. The stale "0 for Save As mode" comments can stay for now. A test should confirm the create path still shows the DSPOptionDialog.0 title and the DSPOptionDialog.13 OK label, and the modify path still shows the filename title.